In search, if I run a search and then edit the text in the search field without submitting, scrolling to the bottom of the results loads the next page for whatever is now in the field, not for the keyword the visible results belong to. The list ends up mixing results from two different queries. It also can't load more at all if the field has been cleared. Further pages should always continue the search that produced the list on screen, whatever the field holds now.

Right now `fetch` reads its keyword from `uiState.value.query.trim()` on every call, for page 1 and for later pages alike. `loadMore` also refuses to run when `state.query` is blank. But `query` is the live text of the field, and `updateQuery` changes it without starting a search. So once the user types after a search, the next page requests a different keyword and gets appended to the old results. If the field has been emptied, paging simply stops. The root problem is that the results have no record of which keyword they were fetched for.

I'll keep that keyword in the view model itself. `search()` already trims and checks the query, so that is where I record it as `searchedKeyword`. `fetch` then uses it for both the first page and later ones, and `loadMore` checks that it is non-blank instead of checking the field. I could put the keyword into the UI state instead. But nothing in the UI needs to show it, and a private field keeps the state class unchanged. The history insert on page 1 still gets the same trimmed keyword as before, because it now comes from the value `search()` just stored. `fetch` still reads `uiState.value` for the rest of the page state, and its doc comment should say it uses the searched keyword, not the field.

The test should search for a term that spans more than one page, then change the field to something else and call `loadMore`. It should then assert that the list grows with distinct items from the original term and that `hasMore` ends false. With a mock server whose videos all contain "a", searching "a" should yield 20 items, then 30 unique ones after loading more.